The adapter's public setters (click handlers, disable and hide flags, the remove callbacks for phone numbers and plates, the current-value and prefix callbacks for the add-number fields, and the back-button handler) each pass their value to a delegate through a Java-style setter method. The delegates are being moved to plain Kotlin mutable properties, so those setter methods go away and the adapter no longer compiles against them. The adapter has to keep its own public API and behaviour exactly as it is while writing to the delegates' properties directly.

Right now every forwarding method in the adapter calls an explicit setter on a delegate. Examples are `customNavigationDelegate.setOnClickItem(fn)`, `accessGateButtonsDelgate.setDisable(v)`, `accountNumberPhoneDelegate.setRemoveNumberPhone(fn)` and `parkingDetailToolbarDelegate.setOnClickBackButton(fn)`. The delegates are changing to expose `var` properties (`onClickItem`, `disable`, `hide`, `removeNumberPhone`, `removeNumberPlate`, `getCurrentValue`, `getCurrentPrefix`, `onClickBackButton`) in place of hand-written setters. Once those setter methods are gone, these call sites stop compiling.

One option is to keep thin `setX` wrappers on each delegate for compatibility, but that brings back the boilerplate the refactor is meant to remove. Kotlin property assignment is the idiomatic replacement, so I assign directly, for example `this.accessDelegate.onClickItem = fn`. I'm keeping the adapter's own public setter names, including the awkward `setgetCurrentNewValue` and `setgetCurrentPrefix`, and the misspelled `accessGateButtonsDelgate` field. Renaming them would spread into callers that are outside this task.

One edge case matters. If a delegate's setter did more than store the value, for instance if `setDisable` or `setHide` also refreshed state, then a bare property loses that side effect unless the delegate moves it into a custom `set()` block. I still need to check each delegate for that. The property types also have to match the lambda signatures used here. Examples are `(button: AccessGateButton, view: View) -> Unit` for the gate buttons and `(text: String, editText: EditText) -> Unit` for the add-number fields, and nullability has to line up. The phone and plate add delegates share the `getCurrentValue` name, so both need that property. Beyond the delegates themselves, any other call site still using the old setter methods needs a look.

For tests, a small adapter test should set each callback through the adapter and then trigger the matching delegate action. The test should assert that the lambda runs with the expected argument. It should also check that `setDisable(true)` and `setNumberPhoneHide` / `setNumberPlateHide` change the state the delegates read when binding.